DetailPresenter uses bare magic numbers in a few places. The literal 3 appears in the "status not deleted" filters of its event queries, and the literal 1 is the type of the refresh event posted after a delete. A reader can't tell what these numbers mean. Someone could also change the meaning in one place and not in the others. These spots should refer to the named status and event-type values so their intent is plain. Behavior must stay identical.

Right now the presenter builds its where clauses with String.format and passes the integer 3 for the status!='%s' part. That covers both branches of the guid check and both branches of the category check in the second query. After a delete succeeds, it posts new Event(1) on EventBus and then starts a background sync. The comment near that call says the row has been deleted or marked with status 3, so 3 means a user-deleted event. I'll use DayEvent.STATUS_USER_DELETE for the query filters and Event.TYPE_EVENT_REFRESH for the posted event. Whether those constants exist with exactly the values 3 and 1 still needs a check. If either value differs, the queries or the subscribers would silently change behavior.

The %s formatting stays as it is. If the constant is an int, the generated SQL text is the same as today. If it is a String, it still renders the same, as long as its value is "3". I leave the branches without a guid that filter by category alone, since their filter form isn't what I'm touching here. A test should pin down the exact where strings for each guid and category case, so it can confirm they are unchanged. It should also check that subscribers still receive an event whose type equals the refresh value they listen for.